On the map screen, centring the view on a point lands in the wrong place whenever the map view is offset inside its scrollable content. Point visibility culling also ignores that offset and any vertical scroll. As a result, points near the edges pop in and out incorrectly. The view should centre exactly on the chosen point, and culling should match what is actually on screen.

scrollToPoint asks scrollPane to scroll to a rectangle built from anchor.getX/getY(Align.center). Those coordinates are relative to the anchor's parent, mapView, but scrollTo works in the coordinates of the scroll pane's content. If mapView sits at a non-zero position inside that content, the target is shifted by exactly mapView's position. The culling code has a similar bug. It derives the visible bounds in mapView space as -mapContent.getX() only, so it forgets mapView's own offset. It also hard-codes y as 0, which means vertical scrolling never moves the culling window.

The simplest fix is to add mapView.getX()/getY() when scrolling and to subtract them, along with mapContent.getY(), when computing the view bounds. I could convert the coordinates with localToAscendantCoordinates instead. That is heavier, though, and mapView is probably a direct child of the content, so one offset is enough. This is worth confirming. A test should place mapView at a non-zero offset and check two things: that scrolling to an anchor puts it at the viewport centre, and that setViewBounds receives a y that follows vertical scroll.